Several private/protected methods in the Amap navigation activity have names that don't match what they do. One configures the navigation view options, another checks whether GPS is on, and a third runs the GPS check and sets the initial speed text, yet their names suggest alarm notifications, hiding system bars and double-tap handling. This misleads anyone reading or maintaining the screen. Give them names that describe their actual behaviour, with no change in behaviour.

In NavigationByAmapActivity, loadAlarmNotifies returns early when naviView is null and otherwise sets up the navigation view options. Its own comment says it sets navigation view options. toggleHideyBar asks the LocationManager whether the GPS provider is enabled and prompts to open location settings if it isn't. checkDoubleTap calls that GPS check and writes the starting speed label into speedView depending on navType ("步行 0 km/h" for WALK, and so on). None of these names fits. That is the whole problem: the code reads as if it handles alarms, immersive mode and gestures. I'll rename them to initNaviViewOptions, checkGps and initData, which match their bodies and the existing doc comments.

The call sites have to follow. initData is called in onCreate after naviView.onCreate, and the comment there about running after initToolbar so speedView is bound still holds. initNaviViewOptions is called in onResume before calculateRoute. checkDoubleTap is protected, so a subclass could probably call or override it. I still need to search the project for other references before renaming, though nothing else is expected to change. Since order and logic stay the same, the useful check is that the activity compiles and still prompts for GPS and shows the initial speed.